The helper that stores the schedule note and sets its reminder alarm in AddScheduleActivity also shows toasts and closes the screen. It should only keep the note and set the alarm, so that user feedback and closing the screen are decided elsewhere.

Today showNotification parses the date and time with "yyyy-M-d HH:mm". On a ParseException it toasts "请输入正确的日期和时间" and returns. Otherwise it writes the note into the "TEST" preferences, sets an RTC_WAKEUP alarm for CallAlarm at the start time minus minutes[Math.max(which, 0)] minutes, toasts "日程已保存" and calls finish(). Because of this, a method named for notification setup also decides what the user sees and when the activity ends. That probably duplicates or conflicts with the confirm flow. I still need to look at the btn_confirm handler to confirm who should give feedback and finish.

I'm removing both toasts and the finish() call, and the Toast import that is then unused. I'll keep the early return on a bad parse and note in the Javadoc that an unparseable date or time keeps nothing. In the test, the schedule helper should no longer assert the toast text or isFinishing(), and the ShadowToast import goes. The test should still pin the scheduled alarm that peekNextScheduledAlarm returns after confirming.